When someone taps a video, audio file or other non-image file in a room's timeline or in the media gallery, the media viewer shows only the file's name. That is a dead end. Once such a file has been fetched, it should open in the file viewer so the user can see or play it.

Today the media viewer's Callback has only onDone. MediaViewerNode draws the Bitmap when loading succeeds, and otherwise shows just the filename, so a non-image file never leaves the viewer. I am adding a second callback method, onFile(localMedia: LocalMedia), which the viewer calls once a non-image file has been fetched locally. I give it a default empty body. That way any existing Callback implementers keep compiling, and the viewer stays usable where nobody handles files.

Each parent flow, MessagesFlowNode and MediaGalleryFlowNode, gets a FileViewer NavTarget that carries the LocalMedia and resolves to FileViewerNode. The callback uses backstack.replace, not push, so going back from the file viewer skips the blank media viewer. The viewer's success branch has to tell a Bitmap apart from other data, and it probably uses a LaunchedEffect so that onFile fires only once. A test should check that an image still renders in place and that a fetched non-image file calls onFile exactly once.